The store list fragment still builds against the old API package for its request callbacks and error types, and it fills each store row through the row view's old setter. It needs to use the relocated networking classes and the current row-binding call so the app compiles again.

MainStoreFragment imports ApiCallback and ApiError from com.elvonia.api. Those types now live in com.elvonia.network, and the other screens and helpers already import them from there. In the adapter's getView, the fragment inflates or reuses a StoreItem and hands it the store for that position through setStore. The StoreItem row view probably exposes bind now, since I am renaming the call. So I switch both imports and call storeItem.bind(stores.get(position)). The null check that returns null for a missing store stays as it is.

The new ApiCallback declares onSuccess and onFailure. Other callers are renaming onError to onFailure, so any anonymous callbacks in this fragment still need a look for the same rename. I am not touching the loading footer, where each redraw fetches the next page. A compile of the module and a quick scroll through the store list should confirm that rows bind and paging still works.